The client-log API declares its return type with an unclear type from the `f.a` package, so callers cannot treat `logClient` as a normal RxJava stream. It should return a standard RxJava observable and point at the current log service base address.

Today `LogApi.logClient` is a form-encoded POST to `clientLog`. It returns `g_2<Object>`, imported from `f.a`, and it is unclear what that type is. The other service interfaces are moving to `io.reactivex.Observable` and `Flowable` with the same endpoints. Leaving this one on `g_2` would keep that odd dependency alive and force callers to handle two kinds of return type. The fix is to import `io.reactivex.Observable` and return `Observable<Object>`. The fields and annotations stay as they are.

`LogApiFactory.create` still goes through `ServiceManager.getInstance().createService`. Only its base URL changes, to the new log service path, which still ends in `/logkit/`. The new address uses plain http rather than https, so that scheme needs confirming. I also need to check that `ServiceManager`'s Retrofit builder has an RxJava2 call adapter registered for `Observable`. Any call sites that subscribe to `logClient` should be checked to confirm they still compile. A test should confirm that `create()` resolves `clientLog` against the new base and that the method yields an `Observable`.